The preference that holds the push client token is named "nickname" in PrefsStore, and its setter and getter are named the same way. Callers like PushManager2 need a comment to explain it. The names should say what is actually stored, so readers are not misled, and without losing data already saved.

Today PrefsStore keeps the push token under KEY_NICKNAME, which is 0b11111. setNickname and getNickname read and write a string there. PushManager2 clears it on logout, falls back to it in onUserLogin when no token is in memory, and saves it in setToken. A comment in PushManager2 exists only to explain that "nickname" really means the push token. The cause is plain misnaming, so the fix is renaming. I rename the key constant to KEY_PUSH_CLIENT_ID and the accessors to setPushClientId and getPushClientId, and I keep the value 0b11111 unchanged. The class comment warns that renumbering a key hides data already saved under the old number, so assigning a fresh number is not an option.

Every caller has to switch to the new names. PushManager2 is one, and its explanatory comment can go. Other uses of setNickname and getNickname across the project still need a look. I am also making similar naming cleanups elsewhere, such as KEY_USER in UserStore. A test should check that a value saved before the rename is still read back by getPushClientId.